Our list adapters cast every `holder.getView(...)` result by hand, e.g. `(TextView) holder.getView(R.id.shop)`. The casts are noise and repeat the declared type on every line. We want these lookups in TodayRebateAdapter and the other adapters to read cleanly, with no redundant casts and no change in behaviour.

In `getItemView`, TodayRebateAdapter looks up six views through `holder.getView` for the shop, time, type, integral, money and status fields. It casts each one to `TextView` before binding the `DealData` fields. Many sibling adapters that extend `MyBaseAdapter` follow the same pattern. The fact that the casts can be dropped implies `ViewHolder.getView` is probably generic in its return type now, inferring it from the assignment target. I should still confirm that signature before relying on it. Given that, the explicit casts are redundant, and removing them is a pure cleanup.

I'm keeping assignment-based inference rather than adding a type argument or class parameter to each call, because inference is the least noisy form. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException, just at the assignment instead of the cast. I'm applying the same edit across the other adapters. FHAdapter's `ProgressBarView2` cast can stay for now, since it is harmless. There is no logic to test beyond checking that the project compiles and the lists still render.